The help screen's toasts for clearing the cache ("正在删除中...") and for a failed update check ("网络异常,更新失败") pass a bare 0 as the duration. That is hard to read and gets lint warnings. They should use the named short-duration value so the intent is clear and the behaviour is unchanged.

In HelpActivity, the clearcache branch of the click handler and the update-check path both call Toast.makeText with a literal 0 for the duration. The update-check path is the branch where newversion is null. The literal works because it equals the short-duration constant, but it hides that meaning. Lint also flags raw ints where a duration annotation is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the aim is readability without any change in what the user sees. The messages, the context argument and the surrounding logic all stay the same. There are no edge cases, since the constant's value is identical. Any other toasts in the project with magic durations probably deserve the same treatment, but that is separate work. A test would only need to confirm that the toasts still appear with the short duration.